The shared polling helper in com.evladex.testing is being renamed from Eventually to Wait, so every test that polls a condition must import and call Wait.until instead. The statistics screen test still uses the old name and will stop compiling once the old class is gone. It needs to use the new name while still checking the same conditions within the same limits.

In this test, after the statistics fragment opens, I wait for the recycler view to show three cards with the swipe-refresh spinner stopped. After the period changes, I wait again for the refresh to finish. Both waits are Eventually.until calls with a lambda and a limit of 10, wrapped in assertTrue. The helper is moving to the name Wait in the same package. The other fragment tests (zones, contact operator, settings, home map layers) switch over at the same time, so nothing should keep importing the old name. The cleanest fix here is to change the import and the two call sites. Keeping a thin Eventually alias would leave two names for one thing.

I keep the conditions, the limits and the boolean assertions exactly as they are, so the test checks the same behaviour. The settings test has to widen home() from throws InterruptedException to throws Exception. That probably means Wait.until declares a broader checked exception than before. I still need to confirm that this test's methods declare something broad enough, or they won't compile. The proof is that the file compiles against Wait and the statistics assertions still pass. The expected text and values stay unchanged: the period text, "16" plus the hour string, "4.5/5" and "66 %".